AlarmDialogFragmentNew still lives in the old android.fragment.dialog package, while AlarmFragment has already moved into the presentation layer. The dialog should sit under presentation.fragment.dialog, with every caller importing it from there, so the layering stays consistent and the build keeps compiling.

This file, a central-station emergency contacts screen by the look of its imports, already gets AlarmFragment from com.lorvirio.alarmmobile.presentation.fragment. It still imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. Once the class moves to presentation.fragment.dialog, that import stops resolving. The class name stays the same, so only the package path is wrong. I don't want to leave a typealias or forwarding stub in the old package. Every caller should point straight at the new location so no second copy lingers.

The same one-line import swap is needed in many Java and Kotlin files: TasksUtils, the debug feature flags screen, notification permission handling, location request code, voice and dashboard cards, and others. Probably more than I can spot at a glance, so I'll search the whole project for the old path, including any fully qualified references. DialogListener stays where it is. No behavior changes, so the real check is a clean compile with no remaining reference to android.fragment.dialog.AlarmDialogFragmentNew.